The course-fail scale screen opens the course-fail detail screen with a fixed term, "2012-2013" plus "第二学期", whatever semester is actually shown. It also doesn't tell that screen which course was picked. Detail views should follow the displayed semester and the chosen course, so the data shown is the right one.

Right now the handler that builds the Intent for CoursefailActivity puts "id" and "title" and a constant "xq" string. So every drill-down asks for one fixed term even though the screen shows a semester in scoreana_xq. It also never passes a course, so the detail screen can't narrow to the course the user picked. I'll read the semester from scoreana_xq's text so it always matches what the user sees, instead of rebuilding it from cSemester. I'll also add a "kcid" extra carrying courseid.

courseid has to be set when a row is tapped. That means listview1 needs setOnItemClickListener(onItemClick) next to the existing click listener. The onItemClick handler and the field it fills still need writing or checking. CoursefailActivity has to read "kcid" and use the passed term. I need to check what happens if the button is used before any row is picked, when courseid may be null or stale. A test should tap a row under a non-default semester and confirm the extras carry that semester text and that row's course id.